The native side can ask the activity to show or hide the banner, and the request is recorded, but nothing on screen changes. The banner view should appear when asked to show and disappear when asked to hide. Right now the banner stays in whatever state the layout gives it.

Today onCreate inflates the main layout and looks up the GL surface and the edit text, but never the banner. The show/hide entry point stores isShow in m_isShow_banner and posts a Runnable to the handler, but that Runnable's body is empty. So the call is a no-op on the UI. The fix is to look up the BannerView by R.id.banner into m_banner once in onCreate, next to the other findViewById calls. Then the posted Runnable can set VISIBLE when isShow is 1 and GONE otherwise.

The change has to stay on the handler because the call probably comes from the game thread. I choose GONE over INVISIBLE so the hidden banner takes no space. Any value other than 1 hides it. A test should check that m_banner is the view found by R.id.banner. It should also check that, after NostalgiaSurface.Android_BANNER(1) and a main-looper idle, the banner is VISIBLE.